Strategy code that creates or reuses a `SingleAdProxy` no longer matches that class's current API. The id is now read as the `adVirtualId` property, and the listener passed at construction must be non-null. This strategy needs to follow that API without changing how cached, loading or fresh ads are handled.

Right now `createAdProxy` takes a nullable `IAdProxyListener` and hands it straight to `SingleAdProxy`. The branch that finds a cached ad also reads the id through `adProxy.getAdVirtualId()` before calling `onAdLoadSuccess(..., false)`. Other strategies such as `FeedAdStrategy` are being updated the same way, so `SingleAdProxy` probably now exposes `adVirtualId` as a property and needs a non-null listener. I'll switch to the property. I'll also make `createAdProxy` take a non-null listener rather than forcing it with `!!` or passing a placeholder. The proxy should always receive a real listener, and a nullable parameter only hides a mistake at the call site. I still need to check that every caller of `createAdProxy` in this file passes a non-null listener. In `FeedAdStrategy` that is a listener-proxy field.

The outer `adProxyListener` that callers hand to the load path stays optional. The `?.` call on it stays, and `setAdProxyListener` on the cached entry still accepts what it receives. The comment that says each proxy gets its own virtual id and uploader still holds. Behaviour should not change. A test should check that loading while an ad is already cached reports success once, with that ad's virtual id and `false`, and that the listener is swapped to the new caller. It should also check that a fresh load builds a proxy whose id comes from `adVirtualIdBuilder`.